The Fyber (Inneractive) interstitial adapter no longer fits the shared interstitial base class and ad-provider helpers that the other adapters are moving to. The banner, rewarded and Chartboost adapters are being brought onto the same base calls and helpers, and this adapter has to follow so that the module builds and all networks report load, failure, show, click and dismiss events the same way. Behaviour must not change: the same callbacks should fire, no-fill should still be marked only for NO_FILL, impression pricing should still fall back to the bid price, and readiness should still depend on the live spot.

Today the adapter subclasses InterstitialProvider but uses an older set of names. It reports through notifyFailed, notifyLoaded, notifyClicked, notifyClosed and notifyOpened. It calls logEvent on success and writes setNoFill and setCachePrice on AdInfo2. It reads bidPrice as a property and uses static ViewUtils helpers for the unit id and for the show-or-fail check. It also overrides isAdReady, loadAd and performLoad(Array<Any?>). The sibling adapters show the shape the base now expects: onLoadFailed2, onLoadSucceeded, onShown, logAdLoadSuccess and logLoadFailed, isNoFill and cachePrice as properties, getBidPrice(), and performLoad taking Array<*>. They also use extension forms of getSplitSegment and checkAndShowOrError. So the work is to align this file with that contract and leave its behaviour alone.

I map each callback to the base entry point that the other adapters use for the same event. Request failure and display error state go to onLoadFailed2. Successful request goes to logAdLoadSuccess followed by onLoadSucceeded. Impression goes to onShown. Dismiss goes to onCleared. Click goes to reportLoadOnce, which is what the banner adapter uses for clicks, though the name is unclear to me and worth checking in the base. In the failed-request path I keep the order: failure is reported first and isNoFill is set afterwards. The existing comment stresses that ordering. It still names notifyFailed, so I should reword it. No-fill stays true only for InneractiveErrorCode.NO_FILL. On impression, cachePrice takes the SDK pricing value and otherwise getBidPrice(), as the rewarded and banner adapters now do.

The base now exposes readiness as a function, so isAdReady becomes an override of isLoaded(). It keeps the same expression: super.isLoaded() and spot?.isReady, with a null spot counting as false. Since elvis binds tighter than &&, the meaning does not change. loadAd becomes doLoad, and its body, which destroys the previous spot before building a new one, stays as it is. performLoad moves to Array<*>. The ready check becomes the nullable-receiver extension, with isReady written as a receiver lambda and onLoadFailed2 as the error path. A null spot, either before the first load or after onDestroy, still goes to the failure callback instead of showing. adUnitId uses the string extension getSplitSegment(1) on adIdValue.

I'm not adding a wrapper or compatibility shims that keep the old names alive. The other adapters are being migrated directly, and two parallel vocabularies would only hide mismatches. Other subclasses of this open class probably override adUnitId or the renamed members, so they need a look too.

Tests should pin down the following. A NO_FILL failure reports failure and leaves isNoFill true, while another error code leaves it false. Impression with pricing stores that value, and impression without pricing stores getBidPrice(). isLoaded() is false when spot is null or not ready. performLoad with a null or not-ready spot reports failure and does not call show. Dismiss, click and error-state events reach their mapped base calls.